Reading a test or keyword definition from an input stream uses the platform's default charset, so non-ASCII XML can come out garbled on some machines. When parsing fails, the error gives no hint which test or keyword was at fault. Streams should be read consistently as UTF-8, and failures should name the offending item.

Right now the stream-reading path wraps the InputStream in a Scanner with only a "\A" delimiter, which slurps the whole stream into one string. Because no charset is given, decoding follows the JVM default. XML definitions holding accented or other non-ASCII text therefore decode differently from machine to machine. I'll pass "UTF-8" to the Scanner constructor. That is the usual encoding for these XML files. It is also simpler than sniffing the XML declaration here, since the bytes become a String before the parser sees them. If a file is declared in some other encoding, it will still be read as UTF-8. I accept that for now.

In the parse method, the catch block does throw new RuntimeException(ex). That keeps the cause but carries no message of its own. I'll build a message "Invalid XML for test or keyword" and add the quoted keywordName only when it is non-null, so a missing name never prints "null". The cause stays attached. Tests should pin down two things. Non-ASCII UTF-8 content must round-trip through the stream reader. Malformed XML must throw a RuntimeException whose message contains the keyword name, and whose getCause() is still the original exception.